The helper utilities file no longer compiles. Several convenience functions that take the context, progress bar or path as an ordinary first argument clash on the JVM with extension functions of the same name and parameter types. The same happens with the path-existence check on strings. The build should succeed again with every helper kept. Kotlin call sites, in both extension and plain form, should keep working unchanged, and runtime behaviour should stay exactly as it is.

Each extension in this file compiles to a static method whose first parameter is the receiver. So `Context.toast(message)` becomes `toast(Context, String)`, which is the exact signature of the plain `toast(context, message)` wrapper beside it. The same collision hits `show` and `hide` for `ProgressBar`, `isOnline`, and `makePathForMediaDownload`. `String.isFileExits()` collides with `isFileExits(path: String)`. Kotlin reports these as platform declaration clashes, so the file fails to build. Deleting the wrappers would break callers that use the argument form, probably Java code or other modules. Renaming them in Kotlin would force edits at every call site. Giving one member of each pair a distinct JVM name with `@JvmName` fixes the bytecode clash and leaves Kotlin source untouched.

For most pairs I rename the wrapper, so Java still reaches the extension through the original name, and both do the same thing. For `isFileExits` I rename the extension instead, because the plain function holds the real logic and should keep its name. Any Java caller of the wrappers will need the new names, so those call sites still need a look. Sibling files with the same pattern, such as the download and preference helpers, need the same treatment. I will also add the missing space after `return` in the Urdu branch of `getHTMLHeaderWithColorTheme`. That is only formatting, and the exact `"ur"` check stays as it is. A test should check that the module compiles and that each wrapper and its extension give identical results.